In PayJobsTest, two tests pay for a doctor's picture consultation from the doctor's page. One starts from the doctor list and the other from a coupon. Both repeat the same six-step sequence: open the picture-consultation popup, type the question, send it, let the app settle, and pick up the pay screen that opens. Because the steps are duplicated, a change to that popup or to how the order reaches the pay screen has to be made in both places, and the tests are harder to read. The sequence should be stated once, so each test shows only the question it asks and what it checks about the order.

Both PayJobsTest tests currently reach a DoctorDetailsActivity, one through tapping "李明" and one through the "10元问诊红包" coupon. Each then runs the same steps. It clicks R.id.rly_pic_cons, reads the private "picConsPopup" field with ReflectionHelpers, sets the question on R.id.et_content, clicks R.id.tv_send, calls AppStart.settle(500), and takes the next PayActivity. The only difference between the two copies is the question text. The assertions that follow also differ: one checks doctor d002 and "立即支付：¥19.9", the other checks d003 and "10.0元代金券".

I'll move the steps into one private static helper that takes the doctor screen and the question and returns the PayActivity. The 500 ms settle and the popup field name stay as they are, so behaviour doesn't change. I'm keeping the helper in this file rather than in a shared utility such as ContentScreens. That class is probably taking over the common setup in the other test classes, but this sequence is only used by pay tests, so a local helper is enough for now. If another class ever needs to ask by picture, it can be moved then.

Nothing else in this file needs to change. The existing imports for PopupWindow, EditText and ReflectionHelpers are still used, now inside the helper. The helper returns the pay screen and leaves lastOrder() to the caller, so each test keeps its own checks on doctorId and the displayed price or coupon. The tests themselves are the check that this is right: they should pass exactly as before, with the same orders recorded and the same texts on the pay screen.